The organizer list binding registers its list view under a hard-coded numeric resource id. That literal silently breaks whenever resource ids are regenerated or shift, and it tells a reader nothing. The list view should be looked up through its named id so the mapping stays correct and readable.

OrganizerListBinding's static block puts the raw integer 2131296637 into sViewsWithIds at slot 1, and the constructor expects a RecyclerView there. The number matches the list view only for as long as the generated id table happens to assign it that value. Adding or reordering resources can change the assignment, and then the lookup quietly maps the wrong view or none at all. I am replacing the literal with R.id.organizer_list and importing com.ixrato.matrixgo.R. I need to confirm that this resource name exists in the layout the binding inflates.

The same problem shows up in the other bindings: the note detail, appointment and task detail, the two login forms and the calendar type list. They use raw view ids, layout ids and colour ids. I am converting those to named R references in the same pass rather than adding a constant table of my own, because R already is that table. The slot numbers and the dirty-flag logic stay as they are. A test should inflate the organizer layout and check that slot 1 resolves to the RecyclerView.